Several classes, including the Chromecast route button and the route dialogs, log through a class named `a_2` whose purpose is unclear. Its `a` and `b` methods give no hint of log level, and the package differs between files (`e.a` here, `b.a` elsewhere). Anyone reading or changing this code cannot tell what gets logged or at what severity. Logging in these classes should go through Timber, with explicit debug and error levels. The messages themselves and the button's behaviour should stay exactly as they are.

In this button class, `setMediaSession` builds a `MediaControllerCompat` from the session token. When that throws `RemoteException`, it passes the exception and a message to `a_2.b`. In the dialog-showing path, `a_2.a` logs a note and the method returns false when the controller, connected or chooser fragment is already attached under its tag. From how they are used, `b` looks like error logging that takes a throwable and `a` looks like plain debug-style logging. The names say neither, and that is the problem. The same pattern appears in the route dialog's `onDisconnected` callback and in `AnalyticsTrackers`, which calls a different `b.a.a_2` with only an exception.

I am replacing these calls with Timber directly rather than renaming or wrapping `a_2`. Timber is a known API with explicit level methods. A wrapper would keep an extra indirection that nobody needs. I map `b` to `Timber.e`, keeping the throwable as the first argument, and `a` to `Timber.d`. The "already showing" notes are diagnostic, not failures, so debug fits them. The failure to create the controller is a real error. The message strings stay identical, and the `return false` paths and the dialog factory calls are untouched, so only the logging changes.

The import changes from `e.a.a_2` to `timber.log.Timber` here and in the route dialog. `AnalyticsTrackers` uses a fully qualified name, so it gets a fully qualified `timber.log.Timber.e(e)`. The Timber dependency needs a look. So does whether a `Tree` is planted at application start: without one, every one of these calls silently does nothing. To cover this, a test could plant a recording tree, attach a fragment under `CHOOSER_FRAGMENT_TAG`, and check two things: showing the dialog returns false, and the chooser message is logged at debug level.